The theme activity screen records only when it opens and finishes, so we cannot see how users engage with it. We need analytics events when a user taps the banner, taps the title, or opens a product's detail page from that screen.

Inside AnalyticsAssistUtil there is a nested object for the theme activity. Today it only sends lifecycle events: a finish event that carries a duration, computed from a stored start time, when one exists. All of these helpers go through trackEvent with a nullable Context, so callers never have to check for a null context themselves. I am adding small @JvmStatic helpers in the same style for banner clicks, title clicks and moves to goods detail. I keep the @JvmStatic annotation because the theme activity screens are probably written partly in Java.

Title clicks and product clicks each report two event names. One follows the theme_activity_ prefix, and the other is a separate identifier, click_themeEvents_title_ac or click_themeEvents_product_ac, which a dashboard probably expects. It is unclear why both exist. I keep them as separate methods rather than one method that sends both, so each call site decides what it sends. The call sites in the activity and its adapter still need wiring. A test should check that each helper passes its exact event name to trackEvent and that a null context does not throw.